The general aviation airport list test fills the airport table in its setup, but that database lives on from earlier tests in the same JVM. Rows those tests left behind leak into the list. The test should start from exactly the airports it inserts, so it passes in any test order.

In the fill() setup, the test gets the thAirportDao from the AppDatabase singleton. On a background thread it calls insertItems with a few ThAirport rows, which is how the app writes airports during data sync on Dispatchers.IO. The database instance outlives each test. If another test, or the app's sync in an earlier test, stored ThAirport rows, they are still there. The list then shows extra entries, and any assertion on counts or order depends on which tests ran before. Other tests in this suite are being made to clean up after themselves in the same spirit, for example clearing stored routes on session close.

I keep a reference to the database itself as well as the DAO. I clear the table with a plain DELETE FROM ThAirport through openHelper.writableDatabase. I do it on the same worker thread, right before the insert, so the two run in order, off the main thread, just as before. Using raw SQL avoids adding a delete method to the DAO only for a test. Clearing in setup rather than teardown also covers rows left by tests that never tidy up. The table name has to match the Room entity name, which is probably ThAirport; that still needs a check. The test should pin down that only the inserted airports appear.